The free-access countdown in the audio content detail view can go stale or leak. When the view is bound to new content, the previous countdown timer keeps running and stops a fresh one from starting. When the view is released, the timer keeps ticking and redrawing a view that is gone. The countdown should always match the current content and stop when the view is torn down.

Right now the countdown in the free-time display starts only when countDownTimer is null, and the comment explains that it stays non-null until it finishes, so the 30 s redraws don't stack timers. That guard is also what breaks things. When the bind path that calls loadView() and then initFeiFanView(model) for projectType 3 runs again with different content, the old timer is still set. The new content's gapTime never gets its own timer, and the old one keeps firing and redrawing with stale timing. The release path behaves the same way. After the isInit check passes, it frees tsBhProgressHint and other resources but leaves the timer running against a view that no longer exists.

I'll keep the null guard because it still prevents duplicate timers during redraws. In both places I'll cancel the timer and set it to null: in the bind path after loadView() and before initFeiFanView, and in release right after the isInit early return. I'll also update the comment to say the timer is cleared on finish or cancel. A test should rebind with new content and check that exactly one timer runs with the new gap, and that no tick happens after release.